The card-content code in app.pdf.ui3 keeps its cached material icons in fields of the pdfwriter page-writer class, and it loads drawables through a helper whose name says nothing about what it does. The UI layer therefore depends on the PDF writing code for things that have nothing to do with PDFs, and readers cannot see what is being drawn. I want the icons and painters to come from their proper Compose sources, so the page-writer class holds only page-writing code and the card code says plainly which icon and resource it uses.

Right now ResultCardContent reads its arrow icon from PdfPageWriter.x_3. If that is null, it builds the KeyboardArrowRight vector and stores it back there. For mode 0 it gets the item's painter through Q3.b_2.E(item.icon, composer). The PdfPageWriter class even says in its header that these icon caches were merged into it, and the field docs name the icons: Icons.Filled.MenuBook for z and Icons.AutoMirrored.Filled.KeyboardArrowRight for x_3. So the cache for the right arrow does not belong there. Q3.b_2.E is called with a drawable id and the composer everywhere it appears, and the result goes straight into Image or a MenuItem. That is probably the Compose painterResource function under a name that is hard to read.

My plan is to point each cache at the field Compose already uses for that icon. The arrow uses KeyboardArrowRightKt._keyboardArrowRight. The book icon in ContentSlots uses MenuBookKt._menuBook. The up arrow there moves from I6.b_2.a_2 to ArrowUpwardKt._arrowUpward. Every Q3.b_2.E call becomes PainterResources_androidKt.painterResource. I could add a new holder class for the caches in the UI package, but that would just copy what the icon library already provides. Using the library's own field also means this code and any direct use of Icons.AutoMirrored.Filled.KeyboardArrowRight share one instance.

The build-once logic stays the same: check for null, build, then publish. One point needs care. Because the cache is now shared, whichever caller fills it first decides the path everyone gets. The existing comment already warns that edits to the path only take effect while the cache is empty, and I keep that warning, now naming the new field. Once nothing reads PdfPageWriter.z or x_3, I remove both fields and the ImageVector import from PdfPageWriter, fix its header comment, and drop the pdfwriter import from the UI files. ActionCardContent's menu items and PageCardContent go through the same rename. Other files that use Q3.b_2.E or these fields still need a search, or the build breaks.

For tests, a Compose UI test should render a mode 1 card and check that the arrow icon appears with the "icon" content description and the item's background colour as its tint. It should also render a mode 0 card for a MERGE item and for a non-merge item, and check that the painter loads. A second composition should reuse the cached arrow rather than build a new one.